When a visit has a clock-in but no clock-out yet, the visit details map draws a clock-out marker at latitude 0.0 instead of leaving it off. For an ongoing visit the map should show only the project and clock-in locations.

Right now the map callback builds clockIn and clockOut LatLngs from the visit information. It draws only the project marker when both clockInLatitude and clockOutLatitude are exactly 0.0. Every other case goes to MapMarkers.showClockInOutAndProjectLocation. So a visit that is clocked in but not clocked out still gets a clock-out marker at a bogus coordinate near latitude 0.0. That is the bug: the 0.0 sentinel is only checked when both values are zero together.

I'll add a branch between the two existing ones. When only clockOutLatitude is 0.0, it calls a MapMarkers helper that draws the clock-in and project markers. That helper probably doesn't exist yet and needs to be written next to the existing ones. The longitude-ignoring convention stays as it is, and I'll update the comment to match. The case of a clock-out with no clock-in stays on the full three-marker path. Tests should cover all three branches, and especially that a missing clock-out produces no clock-out marker.